When the console runs /rainbow without holding the rainbow.use permission, it should still be told that the command is for players only ("Эту команду могут использовать только игроки."). Today that answer seems to depend on the console having rainbow.use; without it, the console probably gets the configured no-permission text instead. That is misleading, because the console can never use the command anyway. Player refusals should stay as they are: the lobby-only text outside the lobby world, and the no-permission text for players lacking rainbow.use.

The refusals test now gives the console rainbow.use and expects the players-only message. The player cases are "a" in nether, who gets L, and "b" in world with no permission, who gets P. Because the console case has to grant the permission, the permission check probably runs before the check for a player sender, or the players-only branch is only reached by senders that already have the permission. The fix is to make the player check the first refusal in the command handler, ahead of the permission and lobby checks. The other option would be to keep the order and give the console the permission implicitly, but that couples two unrelated concerns and still gets the ordering wrong.

For the test, I change the console case to run with no permissions ("console - - /rainbow") and still expect the players-only message. The two player cases stay the same, so any reordering must keep lobbyOnly and noPermission working for real players. I still need to look at which of those two comes first for a player who is both outside the lobby and lacking permission. That combination is not tested, and I leave its current order alone.

While in this file, I fold rainbowToggles and chatIsRainbowOnlyInRainbowMode into one test. The combined test uses the colour-coded enable message '&aE', so it checks at once that the enable text is translated to §aE, that chat is rainbow-coloured only while the mode is on, and that other players' chat is unaffected. I also rewrap the long assertion lines in infoNeedsItsPermission without changing their meaning.